The liveness starter in the app.flow package does not build. It imports helper classes from packages that do not resolve: the main-thread schedulers, the callback single observer and the mapped single. It also reads and writes members on the liveness view model and on the Zoom license use case under names those classes do not have. The liveness flow therefore cannot start. The starter needs to compile against the RxJava 3 classes and the real member names on those two classes. The wiring, the license retry and the subscription handling must behave exactly as they do now.

Today the starter configures the liveness view model, requests the license with retries, and maps the result. It subscribes with a success consumer and an error consumer, parks that observer in the use case's own disposables, clears the view model's disposables, and starts the license and session work. The intent is clear. The problem is that the symbols it uses do not line up with what the rest of the project provides. The imports `androidschedulers.MainThreadSchedulers`, `observers.CallbackSingleObserver` and `singleops.MappedSingle` probably do not exist. Names like `livenessSessionTokenUseCase`, `settings`, `isLoggingEnabled`, `loggingTag` and `startLicenseAndSessions` do not match the view model. Likewise, `loggingHandler`, `api`, `schedulers` and `disposables` do not match the license use case.

For the three imports, the classes they stand for are RxJava 3's `AndroidSchedulers`, `ConsumerSingleObserver` and `SingleMap`. I could rewrite every call site to the real class names. Aliasing the imports with `as` keeps the local names the body already uses, so the fix stays in the import block and the logic is untouched. The constructor shapes fit. `SingleMap` takes a source and a mapper, which matches `MappedSingle(retriedLicense, LicenseMapperFunction(...))`. `ConsumerSingleObserver` takes a success consumer and then an error consumer. It is also a `Disposable`, so adding it to a composite still type-checks.

For the members, I rename each access to what the classes actually expose. On the view model these are `getLivenessSessionTokenResponseUseCase`, `gallazaSettings`, `debugEnabled`, `logTag` and `initializeZoom(activity)`. On the use case they are `internalLoggingHandlerUseCase`, `apiService` and `libraryLifecycleCompositeDisposable`. The schedulers change shape as well as name. The current code calls `subscribeScheduler()` and `observeScheduler()` on a schedulers object. The real object is `rxJavaUtils`, with `io` and `main` properties. I keep subscribe-on-io and observe-on-main as they are now.

Several behaviours must not move. The retry stays `retryWhenError(5, 5L, false)` and stays ahead of the mapper, so the mapper and the observer only see errors that survive the retries. The null checks on `isLoggingEnabled` and `loggingTag` stay, so passing null leaves the view model's defaults alone. The license observer must keep going into the use case's composite rather than the view model's. If it went into the view model's composite, the `disposables.clear()` right after it would cancel the license request. The clear must also still run before the two streams below are added, as the comment describes. The debug log stays gated on `debugEnabled` and tagged with `logTag`.

There are things I still need to check. `LicenseSuccessConsumer` and `LicenseErrorConsumer` must implement the RxJava 3 `Consumer` type, or `ConsumerSingleObserver` will not accept them. `LicenseMapperFunction` must be an RxJava 3 `Function`. `ConsumerSingleObserver` and `SingleMap` sit in RxJava's internal packages, so a future library upgrade could break them. I accept that here, but I will note it. The same clean-up touches the face capture code. There, `PhotoCropRunnable` now takes `CaptureState`, and `GallazaFlowViewModel` gains a `CameraUIParametersStore`. Nothing in this starter depends on those changes, though.

The first test is that the module builds. After that, a test should pin down four things. Starting with null logging arguments leaves `debugEnabled` and `logTag` unchanged. The license single is subscribed on `io` and observed on `main`. The license observer ends up in `libraryLifecycleCompositeDisposable` and is not disposed by the view model's clear. An error from `getLivelinessLicense()` reaches the error consumer only after the retries are used up.